Device activation sends no activation code to the server. The code the user enters is never put into the activation request, so the server cannot match it to the device being activated. The request should carry that code. This task should also build against the packages that the other tasks now import for AppState, BackgroundTask and KeyStateAware.

Right now DeviceActivationTask builds an ActiveDeviceRequest from three things: the APP_ID from PrefStore, device info from MessageDispatcher, and a UserInfo filled from the args bundle (BUNDLE_KEY_USER_NAME and so on). The activation code arrives in the same bundle but is never read. I'll read it from args under BUNDLE_KEY_ACTIVE_CODE and set it as the request's auth code, right next to the other request fields. That keeps the bundle as the single source of the task's inputs, so I won't reach into AppState or preferences for it. I still need to check that whoever starts this task, probably SignetCoreApiActivity, really puts the code under that key. If the key is missing, getString gives null and the request goes out without a code, much as it does today.

The imports still point at core.global.AppState and core.contract.api. The sibling tasks now use core.state.AppState and core.common.constants for BackgroundTask and KeyStateAware, so this file has to move with them or it won't compile. UiTask stays where it is. A test should check that the serialized request carries the bundle's activation code.